In the order list, the exchange/return button for a finished order can still show on a different order after scrolling or switching tabs. A pending-payment order then offers an exchange it shouldn't. Each card should show only the buttons that belong to its own status.

The adapter's convert binds recycled row views. Because of that, it first hides delete_tv, cancel_tv, pay_tv, check_tv and the other action buttons, and then the status switch turns on only the ones that apply. exchange_tv is left out of that reset, and the comment says so. So once a completed order's row has made exchange_tv visible, the view keeps it when it is reused for, say, a 待付款 order. The cleanest fix is to add exchange_tv to the same hide-first block rather than hiding it in each non-completed branch of the switch. That keeps one pattern and covers any status the switch misses. I also trim the comment so it no longer claims exchange_tv is left unreset. The click listener registration stays as it is.

A test should show a finished order with its exchange button, then load a fresh unpaid order in the all tab. It should assert that the row's state text reads 待付款 and that its button set is just cancel and pay, with no exchange.